On the start screen, if the user opens the rules or the about page, leaves the app and comes back, they should still be on that page. Today, coming back re-runs the silent sign-in meant for the start page, which should not touch the rules or about pages.

Right now `Debut.onResume` calls `signInSilently()` on every resume. The comment says this is so the sign-in state is checked again after returning from Options or from the sign-in screen. The rules and about pages seem to be other layouts shown inside the same activity, and they have no sign-in views. Once the silent sign-in answers, it probably updates start-page views or brings the start layout back, so the user loses their page. I will make the call depend on `R.id.sign_in_bar` being present in the current layout. That checks directly what the sign-in update needs. A separate "current page" field would be another piece of state that could drift from the real layout. Returning from Options or from the sign-in screen still lands on the start layout, so it keeps the re-check.

The test should loop over both `btnRegle` and `btnApropos`. For each, it builds the activity, clicks the button, and runs pause, stop, restart, start and resume on the controller. Then it idles the main looper so the sign-in answer arrives. Finally it asserts that `btnContinuerPartie` is not in the view tree. This needs the `ActivityController` import.